On the return-order screen, scanning a waybill fills in the recipient and goods lists, but the original sender's list stays empty. The user can't see who will receive the return until the order form opens. The screen should list the original sender's contact name, phone, area and address. Scanning a second waybill on the same screen should replace it with that order's own sender.

Today OrderInfoAdapter only takes a List<OrderInfo2>. getView reads consignee name, phone, area and address from each row. It builds the area as Province-City-County joined with hyphens, so a null part shows as the text "null". ReturnOrderActivity already fills mSenderData, a list of OrderInfo3, but nothing renders it. The sender row uses the same layout and view ids as a recipient row. Writing a second adapter would copy that whole layout binding, so I'll widen the list type to List<?>. When a row is an OrderInfo3, getView fills the same four views from ContactName, MobilePhone, Province-City-County and Address, then returns early. Everything else is still cast to OrderInfo2 and goes down the existing path unchanged. Since mixed lists don't happen, checking each row's type is enough.

In the activity, I'll create a second adapter over mSenderData and attach it to senderList. I'll clear mSenderData where the commodities are reset before a new query, and notify it next to the recipient adapter. Without the clear, a second scan would pile up senders.

The test should scan one waybill and check that there is exactly one sender row showing "张三 广东-深圳市-南山区". It should then scan another waybill and check that the single row now reads "赵六 浙江-杭州市-西湖区". Finally, it should check that the submit form's recipient matches that second sender.